The graphics layer no longer builds against the rest of the library. Bitmap and PaintContext still use an orientation helper from the media package and a Font type, which the project no longer provides under those names. Callers such as App catch IOException around Bitmap.loadResource, and javac rejects that catch. Bitmap should compile and behave exactly as before: same orientation, default font and error reporting.

Right now applyFilter gets its transform from OrientationFilters.createOrientationOp(transform,width,height,true) and applies it to a subimage. The graphics factory sets a new context's font with Font.getDefault(). loadResource carries @SneakyThrows but has no throws clause. The orientation helper now lives in the graphics transform package as ImageOrientation, with the same createOrientationOp signature, so I only swap the import and the call and keep the arguments. The font type is now javax.microedition.b.f. Its name is unclear, but f.a() returns the default font, and PaintContext relies on it the same way (b for metrics, b() for line height). I change both files the same way so their defaults match.

For loadResource, App wraps the call in try/catch(java.io.IOException). A checked exception that the try body cannot throw is a compile error. I could drop the catch in every caller, but declaring throws IOException keeps callers honest, and SneakyThrows does no harm alongside it. The comment about exceptions passing unchecked should probably be reworded. Any other caller that does not handle IOException now has to, so that still needs a look. Tests should check three things: a 90-degree orientation of a 30x10 region yields a 10x30 image, a fresh context starts with the default font, and a missing resource path surfaces as an IOException.